The small click listeners in the common package are hard to read. They use fully qualified type names for classes in their own package, cast fields to the type they already have, and give constructor parameters meaningless names like `i`. Tidy them so they read plainly, without changing what a tap does.

PopupDismissListener holds a `BaseActivity` and, on click, dismisses the activity's `popupWindow` if it is showing. The field is already declared as `BaseActivity`, so both `((BaseActivity)activity)` casts do nothing. The field type is written out as `com.ixlevo.classic.common.BaseActivity` even though the class lives in that same package. I'll use the simple name, drop the casts, and name the constructor parameter `activity`, assigning it through `this.activity`. The `isShowing()` check before `dismiss()` stays, so tapping when no popup is up remains a no-op. Behaviour should be identical.

StopAndExitListener has the same shape and gets the same treatment. Its `onClick` also casts `app` to `MyApplication` before calling `exitApp()`. Dropping that cast only compiles if `app` on `BaseActivity` is typed so that `exitApp()` resolves, so that field's declaration probably needs adjusting too. Other listeners in the package likely share the pattern and are worth a look. There is little logic to test. A check that clicking dismisses a showing popup and leaves a hidden one alone, plus a successful build, covers it.